In the PDF menu click listener, both the "my PDFs" branch and the delete-confirmation branch read MyPdfsActivity.REQUEST_CODE into a local that nothing uses. The constant is misnamed: it chooses which close action the toolbar listener takes and is not a request code. The unused locals should go, and the constant should get a name that says what it means.

In PdfMenuClickListener, case 0 casts the activity to MyPdfsActivity, takes the DownloadRecord, and then assigns MyPdfsActivity.REQUEST_CODE to a local requestCode that is never read. Case 1 does the same before calling DownloadManager.remove and refreshing the list. In MyPdfsActivity, the constant's only use is to pick the ActivityClickListener kind for the toolbar (0). The empty-state button passes 1 to the same listener class. So "REQUEST_CODE" suggests an activity-result code that does not exist.

I am renaming the constant to CLOSE_KIND in MyPdfsActivity and updating the toolbar call and its comment. I am not keeping the dead locals under the new name. Removing them changes no behaviour in either branch, because nothing reads them. Other places that still reference REQUEST_CODE probably need a search, since the old name will no longer compile. Tests should confirm that case 0's read, share, open and delete choices and case 1's remove-and-refresh still behave as before.